The popup window classes in the dialog package reach a static constant through an instance: they call `context.LAYOUT_INFLATER_SERVICE` on the `Context` parameter. They also compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 24. Lint flags the instance access, and readers have to work out which Android release each number means. The popups should read the service name from the class and state their API-level checks by release name. Their behaviour, clipping and drop-down height must stay exactly as they are now.

Right now `TitleDialogPopup` gets its `LayoutInflater` through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, which uses the parameter instance to reach a static field. It turns clipping off when `SDK_INT >= 21`. Both `showAsDropDown` overloads limit the height to the screen height minus the anchor's bottom when `SDK_INT >= 24`. Nothing here is broken. The static-through-instance access is misleading and earns a warning, and the raw numbers hide their meaning.

I'm switching to `Context.LAYOUT_INFLATER_SERVICE` and to `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.N`. LOLLIPOP is 21 and N is 24, and the comparison stays `>=`, so every branch runs on the same devices as before. A simpler fix would be to suppress the lint warnings, but that leaves the magic numbers in place. Pulling the duplicated height logic into a shared helper would also be possible, but it goes beyond this cleanup. `TitleDialogPopup` probably already imports `Context`, because its constructor takes one. `EditPopupWindow` receives an `Activity`, so it needs a new import for `Context` to name the class. It gets the same swaps. Its `@SuppressLint("ObsoleteSdkInt")` annotation stays. The other popup classes in the project still need a look for the same patterns.

There is no change in behaviour to test. The build should still compile, and lint should no longer flag static access through an instance. If there are existing UI checks, they should confirm that the drop-down height on API 24 and later is still the screen height minus `rect.bottom`. They should also confirm that clipping is still turned off on API 21 and later.